Our tests never check two things about printing an approved sale. First, if the printer rejects a print job but is still ready and has paper, the print should end as a failure and not send the job again and again. If the paper runs out during the job, the merchant should get the retry screen, and the receipt should print once the paper is back. Second, if the merchant copy is turned off in the configuration, the customer and bank copies should still print. I want tests that pin down all of this so it cannot break silently.

The suite already drives the print kit against a simulated terminal. `SimulatedTerminal` exposes `deviceService` and a `paperOut` switch. The test records which screens the UI kit shows in `screens`, answers printer errors through `onPrinterError`, and reads rendered pages from `ReceiptPageRenderer.pages`. The existing paper test ends with `PrintingOutput.FAIL` and the screens `showPrintingReceiptScreenForMerchant` then `printerError:PAPER_RENDERING`. Nothing covers a job that fails while the printer still reports ready. Nothing covers a configuration without the merchant copy either.

The simulated printer cannot fail a job on its own except through paper-out. So I need a way to control what a single `startPrintReceipt` call returns. Adding failure modes to `SimulatedTerminal` is possible. A lighter route is to build a `SeafPrinterImpl` over the simulated printer, wrap it with Kotlin interface delegation (`SeafPrinter by simulated`), and override only `startPrintReceipt` with a lambda. The lambda then decides per call whether to return a bad status or pass the call to the real printer. `SeafPrintKitImpl` probably builds its own printer from the device service, so I can't inject the wrapper there. Instead I construct `TransactionPrintKitImpl` directly with the wrapper. I pass the UI kit, a merchant-only configuration and the template lists from `ResourceHelper`. A small helper builds a `PrintingConfigurationValue` that differs from `printingConfiguration` only in `printingTypeCondition`.

In the first scenario the lambda counts calls and returns 242 every time. Here 242 is simply a status the kit must treat as not successful. What it means on real hardware is unclear to me, so I only rely on it being non-success. The paper is never out, so the printer looks ready. The test asserts the result is `FAIL` and that the lambda ran exactly once. If the kit looped, the count would grow, or the test would hang. Either way the count is what the test pins.

In the second scenario the counter carries over, so it starts at 1. The first call therefore sets `paperOut` and then calls the real printer, which fails for lack of paper. `onPrinterError` restores the paper and answers `UiAction.OK`. Later calls go straight through. I clear `screens` first. Then I expect `SUCCESS` and exactly three screens: the merchant printing screen, `printerError:PAPER_RENDERING`, and the merchant printing screen again for the retry. That shows the retry path ends with a printed receipt.

The third test uses the normal `SeafPrintKitImpl` with the device service and a configuration of (false, true, true), meaning no merchant copy. It asserts success and that the last two rendered pages use `customer-template` then `bank-template`. The template name comes from the part after `#`. Checking only the last two pages keeps the test free of whatever the renderer holds from earlier tests. I should confirm that the first condition flag really is the merchant copy and the other two are customer and bank, matching how the merchant-only helper uses (true, false, false).

No production code changes here; only new imports for `Printer`, `ResourceHelper`, `TransactionPrintKitImpl`, `SeafPrinter` and `SeafPrinterImpl`. If any of these assertions fail against the current kit, that is a real defect to fix separately, not something to loosen in the test.